The coupon detail screen's binding is named as if it were a generic detail base, while its implementation is called OfferDetailBinding. The names do not match the layout it serves, new_detail_coupon, or the coupon screen that uses it. Rename these classes so they clearly belong to the coupon detail screen, with no change in behaviour.

Today CouponDetailActivity holds a public field typed DetailBindingBase. CouponDetailClickListener reads that field to change the separator, the text colours and the scroll position. DataBinderMapperImpl builds an OfferDetailBinding for the new_detail_coupon layout. That name is easy to confuse with OfferDetailBinding2 and OfferDetailsBinding, which sit right beside it. I am renaming the abstract class to CouponDetailBinding and the concrete one to CouponDetailBindingImpl, the usual data-binding naming. The other option is to leave the base name alone and only rename the subclass, but then the abstract type still reads as shared when only the coupon layout maps to it.

In this listener, both the import and the local variable type switch to CouponDetailBinding. The fields it touches (separator, labelText, infoText, scrollView, cardMain) keep their names, so the click behaviour stays the same. Everything else has to follow: the activity's field and import, the mapper's import and constructor call, and the comment in the base class that names the subclass. Any other references to the old names probably need a search too. A test should check that inflating new_detail_coupon returns CouponDetailBindingImpl and that a click still scrolls to cardMain's top.